Download progress shown in the UI can be wrong or inconsistent. Progress messages sent to the UI handler reuse one mutable Bundle that the download thread keeps changing. Also, the active-download marker is shared across threads without any visibility guarantee. Progress reports should carry the values current at the time they are sent, and cancelling or switching books should take effect reliably.

The download loop runs on its own thread. Each time more than REFRESH_GAP has passed since the last update, it puts "downloadedSize" into the same `data` Bundle, attaches that Bundle to a DOWNLOAD_PROGRESS_CHANGED message and sends it to mHandler. The handler reads the Bundle later on its own thread. By then the worker may already have written a newer value, or be writing one. So a message can report a different size than it was sent with, and the Bundle is read and written concurrently. The fix is to hand each message its own copy with `new Bundle(data)`. That keeps the existing `data` setup unchanged rather than rebuilding every key per message. Both progress sites need it.

`downloadingBookId` is a static int that one thread changes while the loop thread checks it to decide whether to keep writing. Without `volatile`, the loop thread may never see a new value. Making it volatile is enough if it is only ever assigned, but any check-then-set sequence elsewhere still needs a look. A test should send several progress messages in a row and confirm each keeps its own size.